The game view model has two misleading names that make the drop and payout logic harder to follow. The job field for the ball drop is spelled `ballJOb`, with a stray capital. The payout function's boolean parameter is called `isColission`, which is misspelled and also suggests a physical collision. It actually says whether the ball ended in the chosen box. Both names should say what they mean, and game behaviour must not change.

The view model keeps the coroutine for the falling ball in a private `ballJOb` field. `calculateBallOffset` assigns it, and it is cancelled both in `pause` and in the branch that recentres the ball once it passes the boxes. The odd capitalisation is just noise, so I'll rename it to `ballJob` at every use. The field is private, so nothing outside this class can refer to it and the rename stays within the file. The parameter of `multiplyTheMultiplierAndTheAnte` is named `isColission`. In the body, when it is false, the ante is subtracted from the points and the offset is reset. So the flag really answers whether the ball landed in the box the player chose, and `isChosenBox` says that directly. A simple spelling fix to `isCollision` would still suggest any physics hit. It could mislead whoever later touches the collision code that computes this value.

Callers pass this argument by position, probably, so renaming the parameter shouldn't break them. I'll still check the callers for named arguments before finishing. The semantics stay identical: the early return on a zero multiplier, the once-per-drop `isMultiplyCalculated` guard and the ante subtraction are all untouched. No test needs new assertions. Existing tests, if any, should confirm that losing a drop still deducts the ante exactly once and that pause still cancels the job.